The pseudo-localized icon resource bundles for Spanish, Italian, French and German return garbled paths. Each accented character appears as two wrong characters (for example "Ã©" where "é" belongs), because the text was written in as UTF-8 bytes and then read back as Latin-1. Any test or lookup that expects a single accented letter in these icon paths gets the wrong string, and the pseudo-localization no longer shows what a real translated path would look like. The bundles should return paths with correctly encoded accented characters, one code point per letter.

Today the contents table in IconResources_es maps keys like CLEAR, COMPONENT, DESELECT, IMPORT, OPEN, SAVE, SELECT_ALL, SIGNATURE and SKIP to bracketed, tilde-padded pseudo-localized paths under a resources/default style directory. Every accented letter in those literals is written as a pair of escapes, \u00c3 followed by a second escape such as \u00a9, \u00b3, \u00bb or \u00a1. At runtime Java turns each escape into its own char, so the returned string holds "Ã" plus a symbol instead of the intended accented vowel. The same pattern runs through the Italian, French and German bundles.

The cause is a classic double encoding. The intended characters are Latin-1 range letters whose UTF-8 form is two bytes starting with 0xC3. Somewhere the UTF-8 bytes were treated as individual Latin-1 characters and then escaped one by one, so each letter became two code points. The fix is to replace each pair with the single escape for the intended letter: \u00c3\u00a9 becomes \u00e9, \u00c3\u00b3 becomes \u00f3, \u00c3\u00bb becomes \u00fb, \u00c3\u00a1 becomes \u00e1, and likewise \u00c3\u00b2, \u00c3\u00b9, \u00c3\u00a0, \u00c3\u00b4, \u00c3\u00b6, \u00c3\u00bc and \u00c3\u00a4 in the other bundles. In general, a pair \u00c3\u00XY maps to the escape whose value is 0xXY plus 0x40.

I keep the \u escapes and do not type the accented characters literally into the source. The files already use escapes, and escapes keep the source pure ASCII, so the result does not depend on the encoding the compiler or an editor assumes. That dependence is probably how this went wrong in the first place. Rewriting the bundles as properties files or generating the strings at runtime would be a larger change for no gain. The keys, the bracket and tilde padding, the apostrophe prefix "(')" and the plain ASCII parts such as "skip.gif" stay exactly as they are. Only the accented letters change.

The edge cases are about catching every pair and not over-correcting. Each \u00c3 has to be merged with the escape right after it. No other escapes in these strings may be touched. Letters that were never accented, like the "k" and "p" in skip or the "ign" in signature, must stay plain ASCII. The string lengths drop because each pair becomes one char. The tilde padding is probably sized to mimic expansion of translated text and is not tied to the exact char count, but I should check that no test compares lengths.

The other locale bundles follow the same scheme, so Italian, French and German need the identical repair, and other pseudo-localized bundles in the project probably have the same defect and need a look. Any existing tests or expected-value fixtures that were written against the garbled output will also need updating, or they will start failing once the bundles return correct text.

A test should load each bundle through ResourceBundle for its locale and check one or two keys against expected strings written with single-code-point escapes. As a general guard, it should assert that no value in any bundle contains \u00c3 followed by a char in the 0x80 to 0xBF range. That sequence is the telltale of this double encoding, and checking for it would catch the same mistake if it comes back in a newly added key or locale.